The Robolectric UI tests carry leftovers. Several import classes that are no longer used, such as RecyclerView, TalensInfo and List in the seminar test. Their class comments also begin with internal journey tags like "J6:" or "J27:" that mean nothing to a reader. The test sources should be tidied so the headers describe the test plainly and only needed imports remain. Test behaviour stays the same.

SeminarTest imports androidx RecyclerView, the TalensInfo bean and java.util.List. In the parts of the class I'm touching I don't see any of them used, so they are probably left over from an earlier draft. The class Javadoc starts with "J6:", a numbering label that doesn't explain anything to someone opening the file. Before dropping each import I still need to check the whole class body, since removing one that is actually referenced would break compilation. Its other imports, like Intent, SeminarInfo, R and the activities, stay.

The same cleanup applies to sibling tests. TalensListActivityTest loses its unused RecyclerView import and its "J4:" prefix, and FeedbackTest loses "J27:". Other test files probably carry the same pattern and need a look too. Because the change is only imports and comments, no new test is needed. It is enough that the test sources still compile and the existing tests pass unchanged.